Several view-binding classes, including the play bar binding in CrashReportService, PlayBarBinding, and the song-row holders, repeat the same loop. Each one looks up a list of child ids and throws when one is missing. The copies have already drifted: some prefix the error message and one does not. I want a single shared way to do this lookup, so every binding behaves the same and the duplication goes away.

Today CrashReportService.bind builds an int array of six play-bar ids and calls ViewFinder.findChildViewById for each one. If any result is null, it throws a NullPointerException whose message is the resource name concatenated onto StringDecoder.decode of two empty byte arrays. PlayBarBinding, DownloadViewHolder and u11a7_2 contain near-identical loops. PlayBarBinding leaves out the decode prefix, so the failure messages already disagree. I'll add a varargs helper on ViewFinder that returns the views in argument order and throws the same NullPointerException, naming the first missing id. Keeping the lookup next to findChildViewById makes sense, and varargs keeps each call site a single expression.

Order is what matters most: callers cast by index, so the helper must return the views in exactly the order the ids are passed. The StringDecoder import moves into ViewFinder and leaves the callers. PlayBarBinding's message will now carry the same prefix as the others. A test should check that the views come back in order, and that a missing id throws with the resource name in the message.